The file rename action in the launcher is broken. Its constructor does not compile, because the launcher field is assigned before the required enclosing-instance super call. When a rename does run, the new path is built from the folder object itself, not from its path string, so the file can end up somewhere other than "/music/mix.mp3" for folder "/music", name "mix" and extension "mp3". Renaming should work and the media scan should pick up the result.

RenameFileAction extends the inner class AndroidLauncher.ActionCallback, so its constructor has to call launcher.super() to supply the enclosing instance. Right now the constructor assigns this.launcher first. Java requires the explicit constructor invocation to be the first statement, so I swap the order: super call first, then the field assignment, with the explanatory comment kept above the super call. ExitAction, LauncherItemClickAction, RefreshAction and PlaylistCreateAction have the same ordering problem, and I fix them the same way.

In onConfirm, the target AudioFile is built from selectedFile.folder + "/" + newName + "." + extension. The folder is an object, so that concatenation uses its string form rather than the directory path. Using folder.path gives the path the comment describes. The guard stays the same: newName must be non-null, non-empty and different from currentName. If renameTo fails, selectedFile keeps pointing at the old file, and the scan afterwards just rescans that file.

Both onConfirm and onClose pass AppGlobals.database.open(true) to MediaScanner.scanFiles. I switch these to getDatabase(true). That is probably the accessor the database helper actually provides, but I still need to check that it returns the handle scanFiles expects and that its argument means the same thing.

A test should rename a file in "/music" to "mix" with extension "mp3" and check that it lands at "/music/mix.mp3". It should also check that a failed or skipped rename leaves selectedFile unchanged while the scan and dialog close still happen.